The biome music mixin carries unused leftovers. It keeps a `playerY` value that is never read and creates temporaries for the player, level and position just to fetch the current biome. That adds imports and warnings. Tidy it so the biome lookup is compact and behaves exactly as before.

Right now the method pulls `client.player` into a `Player`, `client.level` into a `Level`, and takes a `BlockPos` from `player.blockPosition()`. It then calls `level.getBiome(playerPos)` and also computes `int playerY = playerPos.getY()`. Nothing in the biome checks that follow seems to use `playerY`, so it is dead code. The other three locals exist only to feed the one `getBiome` call. Dropping them lets me also remove the `BlockPos`, `Player` and `Level` imports.

I'm folding it into one expression, `client.level.getBiome(client.player.blockPosition())`. That reads `client.level` before `client.player` rather than after, but keeps the same null behaviour. If `player` or `level` is null it fails just as it does now, so I'm not adding a guard here, since that would change behaviour beyond a cleanup. I still need to confirm nothing later in the method refers to `player`, `level`, `playerPos` or `playerY`. If it compiles, the music selection should be unchanged, and a quick in-game check in a couple of biomes is enough.